The particle program in this class is hard to read and fragile. Many parameters and locals have meaningless names like n, n2, n3, n4 and v, so it is unclear what each value means, such as color, start time, size or speed factor. The per-particle float count of 11 is also hard-coded in several places, separate from the layout constant that is already defined. A change to the particle layout could leave these copies out of sync and corrupt the buffer. Rename things for clarity and make the particle stride come from a single source, with no change in behaviour.

Each particle in this class is 11 floats: position (3), color (3), direction (3), start time (1) and size (1). TOTAL_COMPONENT_COUNT is already built from the per-attribute component counts, and its doc comment even warns that "the literal 11 used elsewhere" must match. The literal still appears in several places. addOneParticle computes the slot offset with it and passes it to updateBuffer as the length. The array is sized with it in initParticleSystem, in setMaxParticleCount, and in the reset method that clears the buffer. If anyone changes the layout, those sites silently disagree with the attribute setup in setAttrib. The fix is to use TOTAL_COMPONENT_COUNT everywhere the stride appears. Once that is done, the doc comment should no longer mention the literal, but it should still warn that the setAttrib offsets must match. I leave those offsets alone, because they are per-attribute positions and not the stride.

The second problem is naming. In addOneParticle the parameters are n, n2 and n3, but they are really the packed ARGB color, the start time and the particle size. The offset local is n4. In the addParticles variants, n is the particle count and n2 is a random speed factor in [1, 1 + speedVariance). That factor scales the rotated direction vector, so speedAdjustment describes it well. setRotation takes degrees, setTextureId takes the texture id, and setUniforms passes its float to the uTime uniform, which is elapsed time. setMaxParticleCount's parameter is a count.

One rename needs more care. addOneTimeParticles and addTest both take a parameter called lastTime that shadows the field this.lastTime. The comparison reads lastTime - this.lastTime, which is easy to misread as zero or to get wrong during edits. The parameter is the current timestamp, so I call it currentTime. The field keeps its name because it really is the last emission time. The explanatory comment in addOneTimeParticles refers to the start time stamped by addParticles, so that wording moves to currentTime. The other comments that talk about this.lastTime stay correct as they are.

I considered a wider cleanup. The chain of position2 … position9 locals in addOneParticle could become a simple running index, or the three addParticles variants could share a helper. I am not doing that here. This task is renaming and de-duplicating a constant, with no change in behaviour. Restructuring the write sequence would make it harder to check that exactly the same floats land at the same indices. The duplicated loops are a separate refactor.

Edge cases are mostly about keeping semantics identical. The ring-buffer wrap, where nextParticle goes back to 0 and currentParticleCount is capped at maxParticleCount, is untouched. The emission condition this.lastTime == 0 || currentTime - this.lastTime > onetimes must keep the same operands and strict comparison, and addTest keeps its 0.2f threshold. TOTAL_COMPONENT_COUNT is a static final int, so using it in array sizing and in the offset multiplication gives the same value as long as it sums to 11. That depends on the component-count constants, which I should check. All renamed items are parameters or locals, so callers are not affected. The public method parameter names change too, but those are not part of any call syntax.

A test should check that after adding a particle at slot k, the floats from k*TOTAL_COMPONENT_COUNT onward hold x, y, z, the color channels divided by 255, the scaled direction, the start time and the size, in that order. It should also confirm that updateBuffer gets that offset and length. Separately, it should check that setMaxParticleCount(count) allocates count*TOTAL_COMPONENT_COUNT floats, and that addOneTimeParticles emits only on the first call or after more than onetimes seconds.